Two camera problems need fixing and need tests. On devices that report no autofocus state, such as fixed-focus phones, both the main camera screen and the profile camera screen take the still picture but stay in the "waiting for focus lock" state. Later capture results can then go down the same path again. The legacy profile camera also fails to create its BMP/ProfileImages folder on a first run, when BMP does not exist yet. Each screen should leave the focus wait once it captures, and the folder should exist after the legacy camera opens.

In both CaptureStateCallback and CaptureResultCallback, a result with no CONTROL_AF_STATE while captureState is 1 goes straight to fragment.captureStillPicture(). Nothing changes captureState, so the fragment is still in the focus-wait state. The next completed result probably takes that same branch and fires another capture. The fix is to set captureState to 4 before calling captureStillPicture, which moves the fragment past the wait in the same way it must be moved once a capture has been started. I would rather set the state in the callback than rely on captureStillPicture to do it. The callback is where the null-AF decision is made, and setting the state there keeps the two callbacks consistent.

In CameraActivityProfile, the folder is made with mkdir. That creates only the last directory and quietly does nothing when /BMP is missing. Calling mkdirs creates the whole path.

For the focus test, I build an empty TotalCaptureResult with TotalCaptureResultBuilder, so CONTROL_AF_STATE reads as null. I put a bare CameraFragment and a bare CameraFragment2 in state 1, call onCaptureCompleted with null session and request, and assert that captureState is 4 afterwards. This depends on captureState being reachable from the test's package. It also depends on captureStillPicture coping with a fragment that is not attached, probably by returning early when there is no activity or device. Both still need a look. For the folder test, I first assert that BMP is absent, to show this really is a first run. Then I open CameraActivityProfile and assert that BMP/ProfileImages is a directory.